The audio mixing screen is hard to read because several names say the wrong thing. A variable called `milliSecond` holds a MediaPlayer. A list called `audioTracks` holds every track except the sound. Dialogs are called `errorDialog` when they probably are not errors. In the ffmpeg progress callback, a local string shadows the video's `duration`, and the empty-text check compares by identity instead of by value. I want names that match what they hold, and a progress check that really skips empty text, without changing anything else the screen does.

In onCreate, the screen creates a MediaPlayer only to read the video's length in milliseconds, and then releases it. The variable is named `milliSecond`, which reads like a number, not a player. In the mixing step, `audioTracks` collects every track whose handler is not "soun", which means video and other non-sound tracks, and then the MP3 track is appended. The name suggests the opposite of what the list holds. The loop variable `_track` has a leading underscore for no clear reason. `tempFileFileOutput` repeats a word. `d2` and `start1`/`start2` say nothing about what they are. I plan to rename these to `mediaPlayer`, `tracks`, `track`, `tempFileOutput`, `date`, `indexOfTime` and `indexOfBitrate`. The two `errorDialog` builders, which are probably informational, become `alertDialog`. The share intent's fully qualified `android.content.Intent` references shorten to `Intent`, since `Intent` is already used unqualified right beside them.

The progress callback needs more care. It declares a local `val duration = "time="`, which shadows the `var duration` Int from onCreate, and it uses that local only as a search string. I plan to drop it and pass "time=" inline. The `+5` that skips those five characters stays correct. The callback also copies `elapsedTime` into `totalDuration` and then tests `totalDuration !== ""`. That compares references, so it is almost always true, even for an empty substring. An empty result then falls through to `sdf.parse("1970-01-01 0")`, which probably throws and lands in the catch that prints a stack trace. Testing `elapsedTime != ""` directly removes the alias and compares by value, so empty text skips the parse instead of producing a trace. I am choosing this over `isNullOrEmpty()` because it keeps the null path exactly as it is today. A null `elapsedTime` still enters the block, fails to parse, and is caught, just as before.

I am keeping the rest of the progress parsing as it is. That covers the UTC SimpleDateFormat anchored at 1970-01-01, the trailing "0" added to turn centiseconds into milliseconds, and the substring bounds. This is a readability pass and not a change in behaviour. The progress bar's maximum stays the player duration read in onCreate, in the same millisecond unit.

The renames are all local to their functions or blocks, so no callers outside this class need to change. I still need to check that nothing else in the class reads `audioTracks` or any other renamed name, and that a plain `Intent` resolves to android.content.Intent through the existing import. The same kind of cleanup is happening in the rotate and watermark screens, where parameter names such as `rotateTypeffmpeg` become `rotation` and repeated `findViewById(...)!!` calls lose the redundant `!!`. The naming here should follow those.

The edge case I care about most is where " bitrate" appears at the same index that "time=" plus five reaches. That gives an empty `elapsedTime`, and now the callback skips it quietly. A message missing either marker still fails the `!= -1` guard as before.

A test should feed the progress handler "time=00:00:05.00 bitrate=..." and check that the dialog's progress is 5000. It should feed a message with an empty time field and check that progress is left alone. It should also confirm that the merged movie still holds the non-sound tracks followed by the MP3 track.